The shared Cloner instance used by the static clone keeps ID pairs from every earlier clone call. Its source-to-clone ID map keeps growing, and lookups during one clone can pick up mappings from another. Each call should start with an empty mapping.

The static clone reuses a single Cloner. Before calling accept on the identifiable, it resets m_Copy to null so the root visit takes the root branch and stamps a new ID. After getClone it clears the copy again. m_IDMapping, keyed by source ID, is never cleared, and its own comment says that pairs from earlier calls stay in the map. So the map grows for the life of the shared instance. Cloning the same source twice, or sources that share IDs, can probably also reuse a stale mapped ID from a previous run instead of a fresh one.

I'll clear m_IDMapping at the start of the static clone, next to the m_Copy reset. I'm choosing the start over the end because the clear then runs even if an earlier call threw partway through. The cost is that the latest call's pairs remain until the next call. The field comment needs updating to say this. A test should clone the same object twice through the static clone and check that the second clone's IDs are new, not the first clone's.